XmlPojoGenerator casts the first entry of the model's mappings to Mapping before reading its type name. The cast is redundant noise, and it keeps an import alive only for that cast. The code should read cleanly without changing which class name it returns.

Right now the method copies model.getMappings() into an ArrayList, takes element 0, and casts it to Mapping. Only then does it call getType().getTypeClass().fullName(). The cast is probably left over from treating the collection as raw. Since getMappings() should already be typed with Mapping elements, the generic ArrayList infers the element type and the cast adds nothing. I'll drop the cast and the Mapping import, which nothing else in this file seems to use. I'll keep the copy-then-get(0) form so the behaviour stays as it is, including the documented throw when there are no mappings. JsonPojoGenerator has the same pattern with a JPackage cast on codeModel.packages().next(), so I'll tidy that one alongside.

This is a cleanup, so a test only needs to keep the existing expectations. For a given schema, the returned fully qualified name should be the first mapping's type class. An empty mapping set should still throw. The compiler will confirm that the element type really is Mapping.